The find detail screen and its bottom navigation items call their text and navigation-item drawing through helpers with unclear names (E.f2_2.b, E.a1_2.b). Nobody reading the code can tell that these draw a text label or a navigation bar item without tracing into them. This makes the screen hard to review and change. The wanted outcome: the "Notes" heading, the find's notes body and each tab's navigation item are drawn by calling the standard Material 3 composables directly. What the user sees, the styling and the tab selection and click behaviour should stay exactly as they are.

Today FindDetailContent draws the notes section with two calls to f2_2.b. The first gets the literal "Notes" with the typography's h style. The second gets find.notes with the k style. Both pass the same long run of nulls and zeros and the default mask 65534. The navigation branch builds each item through a1_2.b. It passes the row scope, the selected flag, the remembered onClick, and two rememberComposableLambda slots wrapping ContentSlot kinds 0 and 1, with flags & 0xe | 0x180c00. The argument shapes line up with Material 3's Text and NavigationBarItem. So I am treating those helpers as pass-throughs, and the fix is to name the real entry points: TextKt.Text and NavigationBarKt.NavigationBarItem.

I could instead rename the E helpers or wrap them in local functions with readable names. That would still leave an indirection that hides what is drawn. Calling the library functions directly removes the extra layer. The catch is that every argument, the $changed values (6 for the literal, 0 for the notes string) and the default masks must carry over unchanged. Otherwise Compose would skip or recompose differently, or apply the wrong defaults. The E.d0_2, i2_2 and j2 imports are still used for typography and other state, so only the a1_2 and f2_2 imports go away.

The same substitution belongs wherever these helpers are used. That means FindScreenContent (NavigationBar, TopAppBar, Text), ContentSlot (Icon, Text), HelpTextLambda and ContactLinkLambda. It probably also covers further call sites, which I still need to search for. A UI test should check three things. The detail screen still shows "Notes" and the notes body with the h and k styles. Each tab still renders its icon and label. Tapping an item still fires its callback and moves the selection.